Several fragments, the search results screen among them, send the fixed shop id 25894 to the backend. They use it for hot keywords, recommended pages, reward points, promotion discounts and the default store list. Each one calls the app config and then throws the result away, so a build set up for any other shop still asks for data from 25894. Every one of these requests should use the shop id the app is configured with. These screens should also move from the base fragment with a numeric suffix to the plain base fragment. The untidy view lookups and throwaway names nearby should be cleaned up while this is being done.

In the search result fragment the shop id appears as the literal 25894 in three places. It is the fallback when the shopId argument is missing. It is passed to getSearchHotKeywords when onResume runs a fresh search with no filters set. It is also passed to getRecommendSalePageList when an empty reply comes in and nothing is showing. Each of these places first calls AppConfig.getInstance() on a line of its own and ignores what it returns, and a comment says 25894 is the default shop. So the config is already at hand and simply isn't read. That is the whole bug: the shop is fixed at compile time for one store, whatever the app is configured for.

My fix is to read AppConfig.getInstance().getShopId() at each call site and drop the stray getInstance() lines. I could add a shared constant, but that still ties the build to one shop. I could cache the id in a field during onCreate, but then the promotion, reward and location fragments would each need a field of their own. Reading it where it is used matches how the config is already reached, and it can't go stale. The other fragments get the same treatment: RewardPointListFragment, BasePromotionListFragment and LocationListFragment. In BasePromotionListFragment the comment that claims the shop is always 25894 has to be reworded so it doesn't lie.

There is one edge case in the argument fallback. getInt only uses the default when the key is absent, and newInstance always puts shopId, so a caller-supplied id still wins. The only difference is that getShopId() is now evaluated even when it isn't needed. That is harmless, as long as the config is ready by onCreate. The existing getInstance() calls at the same points suggest it is, though that is worth a quick check. LocationListFragment follows the same pattern with its own argument key.

I'm also moving these classes from BaseFragment3 to BaseFragment. The addDisposable registration they depend on has to behave the same in BaseFragment, and so do the hot-keyword, recommendation, search-page and promotion subscriptions and the reward fetch. I still need to confirm that against the base class. Any other subclasses of the old base class have to follow, or the old one stays around for them.

While I'm in these files I'll drop the explicit casts on findViewById. The generic return type infers from the field being assigned, so (TorlanixEmptyView), (RadioBanner) and the rest add nothing. I'll also rename the opaque locals: oB/oC/oL/oU become payTypes, shippingTypes, minPrice and maxPrice; o becomes orderBy; b becomes noFilterSet; str and no become message. In the sale page click handler, the local named searchQuery shadows the field of the same name, so it becomes keyword, and the directToCheckout local, which is always false, is inlined. None of this should change behaviour. The filter check in onResume keeps exactly the same five conditions.

For tests, the key one sets the configured shop id to something other than 25894. It then checks that the hot-keyword, recommend-list, reward-point and promotion-discount requests carry that id, and that a search fragment built without a shopId argument falls back to it. A second test builds the fragment through newInstance with an explicit shopId and checks that the id passed in is the one used. I'd also keep a check that onResume with any price, pay, shipping or brand filter set still leaves the rows untouched, since that condition now sits under a new name.